Tapping an item in the discover list and in the other discovery and feed screens should go to the same places, but the click handlers do not agree. Each one reads the discover data under different field names, calls different launcher and toast helpers, and stores the friend-message flag through its own storage class. The discover item should be read the way the server sends it: the diary id comes as its own value, not buried in a link. Routing order, the friend-badge clearing and the error toast must behave exactly as today.

Right now this listener routes a tapped discover item by checking, in order, `nearbyUser`, `nearbyGroup`, `groupId`, `userId`, and finally `type`. Types 1 and 2 open the diary screen with `dataUrl`. Anything else has its diary id pulled out of `link` with `CommonUtils.getDidFromUrl`. A zero id falls back to `HotDetailActivity.start` with `id`, `subject` and a boolean taken from `detailFlag == 1`. A non-zero id goes to `DiaryActivity.startById` with 10. Before any of that, a title containing the good-friends text resets "KEY_DISCOVERY_HAVE_MSG_FRIEND" to 0 through `UserKvStore` and hides the badge on tab 3.

The trouble is that the feed listener already speaks a different vocabulary for the same data. The feed uses `userListType`, `groupListType`, `url`, `name`, `groupId`, `userId`, `subType`, `numericId`, `flag` and `id`, and it calls `HotUserListActivity.launch`, `UserInfoActivity.startUserInfo` and `HotDetailActivity.startHotDetail`. Keeping two names per concept means every screen has its own parallel entry points, and they drift. I am moving `DiscoverItem` onto the server-shaped names and having every caller use one launcher per destination: `launch`, `showToast`, `GroupInfoActivity.start`, `startUserInfo`, `startDiaryByUrl`, `startDiaryByBid` and `startHotDetail`. The friend flag goes through `AppSettings.obtainInstance().saveInt`, so the key is written through the settings store the rest of the app is moving to.

The one real behavioural shift is the diary id. I could keep parsing it out of a link, but the model now carries `bid` directly, and the feed already runs its `numericId` through `CommonUtils.parseIntSafe`. Parsing a URL for a value the server hands over on its own is fragile, so I read `bid` here too. The edge to watch is a `bid` that is missing, empty or not numeric. The feed's comment says a value that does not parse opens `HotDetailActivity`, so I am relying on `parseIntSafe` returning 0 in those cases. I still need to confirm it handles null rather than throwing.

The rest stays the same in shape. The priority order is unchanged. The empty-or-null check on the group-list URL still shows `R.string.hot_group_list_err` instead of opening the list. The hot-detail boolean is still true only when the flag equals 1, now `noReplyBar`. The constant 10 passed with the diary id is unchanged. The diary branch here still accepts `app` 1 or 2, while the discover-more listener accepts only 1. I am leaving that difference alone because it is outside this renaming, though it probably deserves a separate look.

Because the fields and methods are renamed, every reader of `DiscoverItem` and every caller of the old launcher names has to move at the same time. That covers the discover-more listener, the discovery main listener, the feed listener, and wherever the item is parsed from JSON. `DiscoveryEntry` gets the same field names, and `ToastUtils`, `DiaryActivity`, `HotDetailActivity`, `UserInfoActivity`, `HotUserListActivity` and `AppSettings` each need to expose the single chosen entry point. I need to search for leftover uses of the old names, since any missed caller breaks the build.

A test should drive this listener with items that set each routing field and check that only the first match in the order user list, group list, gid, uid, app opens. It should cover a group-list item with a null and with an empty `api` and expect the toast. It should give `bid` values of a number, "0", empty and non-numeric, and check `startDiaryByBid` with 10 against `startHotDetail` with `hid`, `subject` and the `noReplyBar` flag. Finally, a good-friends title should store 0 under the friend-message key and hide the tab 3 badge.